A feed wall thread screen shows only the first page of comments. When a thread has more comments than that, the older ones can never be reached. The like buttons on the thread also do nothing, and the thread view shows no like count. The user should be able to scroll to the end of the comment list and have older comments appended, page after page, until none are left. The user should also be able to like or unlike the thread and see the count and the button state update. Both are part of the normal way people follow a discussion.

Today the view model's loadComments fetches through fetchComments, which passes a null timestamp and PAGE_SIZE. The result replaces comments via ThreadSuccessConsumer, so nothing ever asks for the page before the last comment shown. Paging needs a second remote call with a timestamp. The repository gets fetchCommentsPage taking a body with the last comment's createdAt converted to millis through Joda DateTime. In the view model I add loadOlderComments. It returns early when the list is empty, when a load is in flight, or when the previous page came back short. That last condition is the stop condition: if page.bralaVoComments.size equals EventRepository.PAGE_SIZE, another page may follow. On success it appends to comments rather than replacing them. On error it clears the in-flight flag and reuses ThreadErrorConsumer. loadComments resets hasOlderComments to true, because a reload after posting or deleting starts paging over from the first page.

The fragment triggers the load when the scroll view can no longer scroll down. It checks both on scroll changes and after each submitList. That second check matters: on a tall screen a full first page might not fill the view, and no scroll event would ever fire. The in-flight flag keeps these repeated triggers from requesting the same page twice.

For likes, I call the repository's updateBralaVoThreadLikeStatus through the use case's schedulers, wrapped in an AbstractLiveDataObserver so failures and loading reach the existing live data. On success I reload the thread instead of patching the count locally, so the server's likesCount and isLiked stay authoritative. The domain model and the repository mapping then have to carry those two fields, and the fragment toggles the filled and unfilled buttons from them. A test should open a thread with more than one page of comments and scroll to the end. It should check that older comments are appended, that loading stops after a short page, and that tapping like updates the counter and swaps the buttons.